The guidance pages (the first, second and third "newer" fragments) can't be rebuilt by the system, because each one can only be created with a Context argument. When Android recreates the page, for example after a configuration change or process restore, it should come back intact instead of failing.

Right now NewerFragmenttwo has only a constructor that takes a Context and stores it in ctx. onCreateView inflates fragment_my01 with that stored ctx and sets the guidance_new2 background. When the framework restores a fragment, it instantiates it reflectively with no arguments. Without a public no-arg constructor that fails. If it did succeed, ctx would be null and View.inflate would break. So I need two things. First, a public empty constructor with a short comment saying why it exists. Second, inflation that draws its context from getActivity() instead of the cached field. getActivity() is valid in onCreateView because the fragment is attached by then.

I'm keeping the Context constructor so existing callers still compile. A fuller cleanup would drop the field, but this change stays small. NewerFragmentone and NewerFragmentthree need the identical fix. A test should recreate each fragment through the framework and check that its view inflates with the right background.